The vector icon builder is called through an opaque name, `la1`, with a constructor, a static `a` for adding a path, and an instance `b` for finishing. Call sites such as the warning icon and the list icon cache are hard to read and review. The builder should have a readable name and readable method names, with the same behaviour.

Today `warningIcon()` builds a 24×24 "Filled.Warning" vector through `la1`. It fills a `PathBuilder` with a `SolidFill` of `Colors.BLACK`, passes the path to `la1.a(builder, path.a, fill)`, then calls `builder.b()` and caches the result in `warningIcon`. `ResourceStringRenderer` follows the same steps for the auto-mirrored list icon. Nothing in `warningIcon()` tells a reader that `a` appends a path or that `b` produces the final icon, and in `ResourceStringRenderer` only a comment does. This is a naming fix only. I rename the type to `IconBuilder`, `a` to `addPath` and `b` to `build`, and leave the constructor arguments and call order alone.

I keep `addPath` static instead of turning it into an instance method. That keeps every call site a plain rename, with no change in how arguments are passed. I am leaving `PathBuilder`'s single-letter methods as they are for now. Every other user of `la1` probably needs the same rename, and a project-wide search should confirm that none are left. A test should check that the warning and list icons come out the same and are still cached after the first call.